Presenters tag each API call with a bare request id, such as 4 for user details in the profile screen. The same numbers are repeated in listeners that filter replies. They should come from one shared, named place, so ids cannot drift apart or collide unnoticed.

In MyProfilePresenter, the user-details fetch calls getUserDetailsSync with the literal 4. The login presenter uses that same 4 both when sending its user-details request and in its listener check, requestId == 4. Other presenters pass their own literals: 29 for the cart address, 24 for the home page, 20L and 21L for the cart calls, and 8L for sign-up. Nothing ties a sender to the check that reads its reply. A changed or reused number would quietly break reply filtering, with no compile error.

I'll point every call site at named keys in a shared ApiKeys holder inside Constants. The profile call uses USER_DETAILS, the same key the login listener compares against. A private constant in each class would leave the duplication in place. Some methods take long and some take int, so the keys need a type that fits both. I still need to check the other model calls and listeners for leftover literals. A test should confirm each key keeps its old numeric value and that no two keys share a value.